The shooting countdown timer used by the skin camera screen does not line up with the activity it drives. It lives in a different package and refers to fields, views and an error-reporting helper under names the skin camera activity does not have, so this part of the app cannot build. When the shooting countdown runs out, it should do what the auto-shoot timer already does. It should reset the camera screen, show the time-over popup and report the recorded failures using the app's current configuration.

When the timer finishes, onFinish clears the fill view and stops shooting. It plays a sound unless the analysis overlay is up, resets the guide text and shows the time-over popup. It then stops the dot animation and brings back the flash, close and guide controls. Last, it reports an error. Every step after clearing the fill view goes through names the activity does not define: isShooting, analyzeNext, diagAnalysis, guideText, popOverTime, analysisDots with stop(), flashOn, cameraClose, autoGuide, and a static BaseActivity.reportError taking licenseConfig values and eventLog. The class is also in com.cyvizo.pet.check while SkinCameraActivity is in com.cyvizo.pet.activity.check, and nothing imports it.

I'll import SkinCameraActivity and use its real members. Those are isRunning, next, loadingparentview, focus_ment, pop_over_time, dotAnimationView with cancelAnimations(), flash_btn, close and guide_btn. For the report, the closest model is the sibling SkinCameraAutoShootTimer, which calls activity.sendFailList with httpHelper, ttConf.getService_host(), ttConf.getClientId(), petType, partType, false and failList. I'll match that rather than invent a separate reporting path. The call sits in the same try block, so a JSONException still goes out as a RuntimeException. The guideUrl null check, innerFillView.setPercentage(0f) and sound.play(3) stay as they are. The sibling plays MediaActionSound.STOP_VIDEO_RECORDING, and 3 is probably the same value, but that is worth checking.

Because the timer is in another package, the activity members it touches must be public. loadingparentview, focus_ment, flash_btn, close and guide_btn are being made public in the activity. I still need to check isRunning, next, pop_over_time, sound, dotAnimationView, guideUrl, httpHelper, ttConf, petType, partType and failList.

A test should fire onFinish and assert that isRunning and next become false and pop_over_time becomes visible. It should check that dotAnimationView is gone, that flash_btn and close are visible, and that guide_btn shows only when guideUrl is non-null. It should check that the sound is skipped while loadingparentview is visible, and that sendFailList receives the false flag and failList.